The shared base activity and utility helpers in the app have changed shape, and the "发布动态" (publish a post) screen no longer builds against them. Layout ids, screen titles, the event-bus singleton, JSON serialisation and the storage-permission helper are all reached in a way the current helpers no longer offer. Sibling screens such as invitation sending, tag picking, reporting and completing a change are being brought in line too. I want this screen to compile again and to behave as before: same layout, title, tag handling, permission prompt and post submission with comma-separated tag ids.

Right now `SendCircleMainActivity` overrides `layoutId` as a property and declares `title()` as returning a nullable `String?`. It gets the bus through `EventBus.getInstance()`, both to observe "invitation_tag_json" and to clear that key in `onDestroy`. It builds the tag-id string with a free `toJson(bb)` call, and it passes `this` as the first argument to `requestPermissionGo`. The base class and helpers now expose these differently. The layout id is an overridable `getLayoutId()` function, the title is non-null, the bus singleton is the `instance` property, JSON serialisation is an extension called on the value, and the permission helper no longer takes the activity as an argument. So this screen just stops compiling.

The fix is to follow the new shapes, as the sibling activities are doing, and change no behaviour. `getLayoutId()` returns the same layout resource. `title()` narrows to `String`, which the literal "发布动态" already satisfies. Both bus calls switch to `EventBus.instance` with the same keys, so the screen still drops its observers in `onDestroy`. `requestPermissionGo` gets the rationale text and `READ_EXTERNAL_STORAGE` and keeps the same callback. Adding wrappers that bring back the old signatures would be possible, but it would leave two APIs side by side. The other screens are clearly moving to the new one.

The delicate spot is the tag-id payload. `sendCircle` gets the ids as a comma list made by stripping "[" and "]" from the serialised array, so [3,7] becomes "3,7". That only holds if `bb.toJson()` writes a plain JSON array the way the old call did. I still need to check that it adds no spaces or pretty-printing. In `SendInvitationActivity`, `GsonUtils.toList` now gets a `?: return@observe` guard, which suggests its result may be nullable. This screen uses `strResult` without a guard, so that still needs a look.

A test should pin down three things. Submitting a post with several selected tags passes exactly "3,7"-style ids to `sendCircle`. The storage permission prompt still shows and still opens the picker when the result is 1. After the activity is destroyed, a new value on "invitation_tag_json" no longer reaches it.